The new account-state tests (switch account, logout and restore) all need to start from a device that already has a logged-in account that the stub backend recognises. The base test class has no shared way to set that up, so each test would repeat the same fiddly preparation. That preparation needs to live in one place.

The base test class resets shared state such as the remote config and the click throttle between tests. It has nothing that puts the device in the "returning user" state. Tests like switchAccountOpensTheLoginScreenDirectly and logoutClearsTheCachedAccount need both sides of that state to agree. The stub backend must hold an account whose token it will accept, and the SDK's preferences must hold a cached login under "account_user" with openId, token and mode. "key_login_show_num" should be 1 so the terms gate is treated as already agreed. If only one side is set up, the login flow either falls back to the terms or login screen or fails checkToken.

I'll add one protected helper on the base class. It registers the account and a session with mode 0 under a fixed token, writes the matching JSON into prefs through PrefsUtil on the Robolectric application, and returns the account so tests can inspect or change it. I'm using fixed ids and a fixed token to keep assertions predictable. It has to be called before initGame so the SDK reads the cache at startup.